The flash image drawable no longer compiles because converting the current image to a bitmap is now a suspending call. The drawable still needs to upload the bitmap to the GL texture and update the aspect ratio whenever the image changes, as it does today.

Inside the draw path, when curImage differs from lastImage, the drawable calls curImage.toBitmap() within the requireSDKCore callback. It hands the result to glSdk.updateGLTexture with the element's jniUid and source path, then compares the new width/height ratio with lastImageAspectRatio. toBitmap has probably become a suspend function elsewhere in the project, so this non-suspending callback can no longer call it directly. The render callback is synchronous and expects the texture to be ready before it returns, so I wrap just that call in runBlocking and keep the rest of the logic as it is. Launching into a scope would push the texture update past the frame and off the GL thread, which breaks the updateGLTexture call.

The trade-off is that the render thread blocks while the bitmap decodes. That is no worse than the old synchronous call, unless toBitmap now dispatches to a thread that is waiting on the GL thread, which would deadlock. I still need to check what toBitmap does internally. A null result still skips the upload through the safe call. A test should confirm that a changed image still updates the texture and the aspect ratio exactly once.